Renaming a simulation run from the explorer popup loses its spatial output variables, such as SWE. Ensemble and frequency analyses that reference the run also keep pointing at the old name. The renamed run should keep all of its settings, and every analysis that referenced it should follow it to the new name.

In RunManager, the copy made for a rename carries over the save state, the start state and the selector's selections. It does not carry over the run's spatial output variables, so a renamed run arrives without them. After renaming, the code already points optimization trials, Monte Carlo analyses and depth-area entries at the new name. Ensemble and frequency analyses are left naming a run that no longer exists. I'll add a Run method that copies the source's output variables as new variables owned by the copy, built through an OutputVariableSet made for it, rather than sharing the source's objects. For the analyses, each one does its own renaming through renameRun. The ensemble analysis only touches its members when its run type is the simulation-run kind, so a forecast with the same name isn't changed by mistake. A frequency ordinate keeps its probability when it is rebuilt with the new name.

Tests should rename Run 1 to Run 2 and check that an added SWE variable survives the rename. A second test should check that an ensemble member and a frequency ordinate naming Run 1 now name Run 2.